When a scene preview ends, the scene view stays on screen and can still fire its end callback into the activity after it is done with it. At the end of the preview the scene should leave the screen cleanly and call back no more.

ScenePreviewActivity holds several scene views: restaurantScene, sceneRoom, hotelScene and a ScenePaddy. When it tears them down, it calls release() on each. Going by the doc I am about to write, release() stops the frames. Nothing here clears the view's end listener or hides the view, so a finished scene can stay visible and still call back into the activity. I want one small helper on the activity that takes a FrameSceneView, sets its OnSceneEndListener to null and sets it to View.GONE, leaving release() to stop the frames as before.

Taking FrameSceneView, not each concrete scene type, probably lets one method cover every scene, but I still need to check that each scene class is one. The helper has to skip a null view, since a scene may not have been created yet. I still have to check each place where a preview ends and call the helper before release(). A test should check that after detaching, the view is GONE, no end callback reaches the activity, and a null argument does nothing.